The hand-maintained view binding classes depend on a separate in-project helper, `binding.ViewFinder` (and `binding.ClickListener` where clicks are wired), instead of the ButterKnife internals that the rest of the binding machinery, such as `Unbinder`, already comes from. This leaves two parallel lookup paths and makes the binding classes behave differently from what ButterKnife itself would produce. The binding classes should rely only on ButterKnife for view lookup, casting and click handling, so there is a single consistent source of behaviour. Each binding should keep binding the same fields to the same view ids.

Right now `ClassCourseSeeActivity_ViewBinding` takes `Unbinder` from butterknife but looks up its seven views (`tbContent`, `tvCourseName`, `tvClassName`, `tvLabel`, `rvLabel`, `tvGatherDesc`, `rvClassHour`) through `ViewFinder.findRequiredViewAsType`, using `ViewIds` constants and a "field '…'" description string for each. The other binding classes mix things the same way. In some, such as the special-topic and unfinished-class-hours activities, the calls are `ViewFinder.findViewAsType`. Others use `findRequiredView` plus `castView`, and wire clicks with `binding.ClickListener`. The fix is to point them all at ButterKnife's own helpers: `butterknife.internal.Utils` and, for clicks, `DebouncingOnClickListener`.

In this file the change is mechanical. The import and the call owner change, and the ids, description strings and target types stay exactly as they are, because `Utils.findRequiredViewAsType` probably takes the same arguments. I could keep `ViewFinder` as a thin wrapper over `Utils`, but that keeps the extra layer that is the problem in the first place, so I call ButterKnife directly.

One edge case matters. Where a class used `findViewAsType`, switching to `findRequiredViewAsType` makes a missing view fail at bind time instead of probably leaving the field null. Those layouts still need a check that every id is really present. This class already used the required variant, so its behaviour should not change. Click handlers that move to `DebouncingOnClickListener` keep the same `doClick` override. Once nothing references `binding.ViewFinder` or `binding.ClickListener`, they can probably be removed, but I need to search the whole project first.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. Where a click is wired, it should confirm the click reaches the target method.